The delegation product detail screen has several rough edges around its voice clip and data loading. The clip download does not get the no-cache, no-retry settings it is meant to have. If audio playback setup fails, the speaker icon becomes tappable again but keeps animating as if it were playing. If the server's reply can't be parsed, the page just stays as it is, with no message and no way to retry. And the audio player is not freed when the screen is left, so it keeps holding resources. Each failure should leave the screen in a sensible, recoverable state.

In the voice-icon click handler, a local `HttpUtils http` is built with a 16-second timeout. The following calls that set cache expiry to zero and the retry count to zero go to `httpUtils`, not to it, so the instance that downloads the clip keeps its default cache and retry settings. The fix is simply to configure `http`, the object actually used. I'll also check what `httpUtils` refers to elsewhere, to make sure nothing else relied on those calls changing it.

In the playback setup, each catch for IllegalArgumentException, IllegalStateException and IOException makes `iv_yuyin` clickable again but leaves its animation running. I'll clear the animation in all three, matching how the stop path already calls `clearAnimation()` on the icon. A single multi-catch would be tidier, but I'm keeping the three blocks so the change stays small. In the detail-loading callback, a JSONException is only printed today, while the comment says only non-1 `success` values show the server's message. I'll make a parse error behave like a network failure: show `tv_net_wrong` and `bt_again`, hide `ll_all`, and update the comment to say so.

In the method that works out `playState` and then stops the icon animation, I'll call `mediaPlayer.release()` right after `playState` is set and before it is checked. I still need to confirm three things. First, that `mediaPlayer` can't be null at that point. Second, that the `playState` branch doesn't call stop or reset on the player after it has been released, since that would throw. Third, that a later tap creates a fresh player and doesn't reuse the released one. Tests should cover these cases: a JSON parse failure shows the retry UI; a failed setup leaves the icon tappable and not animating; and leaving the screen while audio plays releases the player without an exception.